When a driver taps a withdrawal record to see its details, the app opens the balance-detail screen from the new wallet instead of a view of that one withdrawal. The detail view should show the selected withdrawal record, looked up by its cashUuid.

Right now Navigate.goWithdrawalDetail builds its Intent for BalanceDetailActivity from the walletnew package. It still attaches the extras "cashUuid" and IS_DEPEND_DRIVER, so the caller passes the record's id, but the balance-detail screen is a different page. The driver therefore never sees the record they tapped. I am adding a WithdrawalDetailActivity under wallet.withdrawaldetail. It reads the same two extras, asks its presenter for the record and fills in the apply time, status, audit time, fee, amount and account fields. I will point goWithdrawalDetail at that activity and drop the BalanceDetailActivity import. I am not changing the extras, so any caller that already passes cashUuid and dependDriver keeps working without edits.

One thing to check is that the IS_DEPEND_DRIVER constant in Navigate really holds the string "IS_DEPEND_DRIVER". The new activity reads the extra by that literal name, so a mismatch would silently fall back to false. The new activity also has to be declared in the manifest. A test should pin down that calling goWithdrawalDetail starts an Intent for WithdrawalDetailActivity carrying both extras unchanged.